In the password settings screen, the field that holds the UserPrivacyModule is called `usermModule`. The name looks like a typo and does not say what the field is for. It should be renamed to describe the privacy module clearly, so the code is easier to read, with no change in behaviour.

PswSettingActivity keeps its UserPrivacyModule in a field named `usermModule`. The field is assigned in the setup code with a Handler that fills `phoneNumber` and `psw` once the cache message arrives. A Runnable then calls `Load()` on it. Nothing in the name ties it to privacy data, and the stray "m" looks like a slip. The field is private, so it can only be referenced inside this class, and a plain rename to `userPrivacyModule` is enough. There is no reason to change the Handler or the way the Runnable is invoked as part of this.

The rename touches the declaration, the assignment and the `Load()` call. I will still search the class for any other use of `usermModule` so none is left unresolved. The comment about `phoneNumber` and `psw` staying null until GET_USER_CACHE arrives describes behaviour the rename leaves as it is. There is no new behaviour to test. A compile plus a quick check that the screen still loads the privacy data is enough.